Several local names in the shops order list fragment are wrong for what they hold. The variable carrying the user id from SessionPrefs is named realName. The message built after a successful order-state change or refund is named retryMsg, though nothing is retried. The parsed end time is named jiesu, and a click listener parameter is arg0. One comment even has to explain that realName holds the user id. Readers have to rely on those comments to follow the code. I want names that state what each value is, with behaviour left exactly as it is.

In loadListData the fragment reads SessionPrefs.getUserId into a variable called realName and passes it to OrderApi.getOrderList along with the mark argument and the page number. The comment above it has to warn that realName really holds the user id. That shows the name is misleading. The two handler paths build a Message named retryMsg. One sets what 0 after a state change succeeds, and the other sets what 10 after a refund succeeds. Each then calls sendHandlerMessage. Neither path retries anything. In the store-name click branch the end_time value parsed by NumberUtils.parseLong, which falls back to 0, is called jiesu. Only a positive value opens ShopsMerchantActivity. The NODATA listener's parameter is arg0.

The cause is just naming that no longer matches, or never matched, the data. I rename realName to userId, each retryMsg to message, jiesu to endTime, and arg0 to v. I also shorten the loadListData comment so it keeps only the keying explanation. The part about realName becomes pointless once the name is honest. The other comments stay untouched, including the note about getArguments() possibly being null and the explanation of what 10 versus what 0. Those still describe real behaviour.

I considered a larger cleanup, such as sharing one helper between the two success branches, which differ only in the what value. That would change structure and widen review for little gain. The sibling files being cleaned up at the same time get the same pure rename treatment, with names like orderState, orderInfo, json and notificationManager. So this fragment should match that scope and avoid refactoring.

The edge cases are all about not changing meaning. Each renamed variable is local, so the new names must not shadow fields or other locals in the same scope. The name message already appears as a local in other classes that follow this pattern, so it is probably fine here. I still need to confirm that the fragment has no field called message, userId or endTime that the rename would hide. The comparisons must stay exactly as they are: 100 == code, endTime > 0, and the what values 0 and 10. The listener parameter is unused, so renaming it has no effect.

No callers change, because only locals and a parameter name are touched. The compiled behaviour should be identical. An existing or new test should pin that down. getOrderList should still receive the session user id, mark and page. A successful state change should still post what 0 with the server message, and a refund should post what 10. The store-name click should open the merchant page only when end_time parses to a positive number.